After a family-member save or lookup, the member-information screen writes the server's entire response map to the debug log. That response holds personal household and member data, which should not land in logcat. The log entry should record only the outcome code.

In both onPostExecute handlers of FamilyMemberInformationActivity, the code currently calls Log.d with resInfo.toString() as soon as isSuccess is true. That dumps every field the server returns, and for member records those fields are personal details. Apart from the isEmpty check, the only part the logic after it actually uses for its decision is resInfo.get("resCode"), compared against "000", plus "resMsg" on failure. So logging the code is enough for diagnosis. I'll use String.valueOf(resInfo.get("resCode")) and not call toString on the value, because the key may be absent. This runs before the null check and before the isEmpty check, so an empty map just logs "null" and doesn't throw.

I'm not removing the log lines entirely, because the code is still useful when tracing failures. The same pattern appears in FamilyMessageListActivity, FamilyMessageActivity and FamilyMemberMessageActivity, and I'm changing those the same way. A test should check that with an empty map and with a map missing resCode, the handler logs "null" and still reaches its existing branches.